The new-stock screen, with its calendar, new-stock list and calculator tabs, is out of step with the header widget and the user-settings manager it relies on. Its calls to draw the tab header and to read and write the cached IPO calendar no longer match what those classes offer. The tab-selection listeners cannot get the activity to redraw its title and fragment. The screen should build again, and tapping a tab should update the highlighted header tab and the shown fragment, in both the two-tab and three-tab layouts. The expired-calendar cleanup should keep persisting the emptied cache.

Right now `showTitleAndFragment2` is private. It logs, calls `showTitle2(currentTab)` and swaps the fragment. The tab listeners are separate classes, `ThreeTabSelectListener` and `TwoTabSelectListener`. They set `activity.currentTab` and then call `activity.doSwitch(...)`, which probably no longer exists or is not reachable from them. The header code calls a single overloaded `header.showTabs` with either three labels or two. `judgeCalendarData2` reads and saves the calendar through `getNewStockCalendarData` and `saveNewStockCalendarData`. These calls no longer line up with what the header and settings classes expose.

The listeners already do the bookkeeping: they set `currentTab` and only need the activity to redraw. `showTitleAndFragment2` is exactly that entry point, so I'll drop its `private` modifier and make it package-private. The listeners can then call it directly. Making it public would be wider than needed, and a separate `doSwitch` wrapper would only repeat what this method already does. For the header, I'll call the explicit three-tab and two-tab variants instead of relying on overload resolution by argument count. That also makes the two layouts easier to tell apart when reading. On the settings side, I'll switch to the list-named getter and setter of the calendar cache.

I have to keep the tab mapping exactly as it is. With three tabs, TAB1/TAB2/TAB3 are calendar, list and calculator. With two tabs, the list is TAB1 and the calculator is TAB3, not TAB2, and the existing comment spells that out. The calendar cache behaviour must also stay the same. A null or empty cache is not treated as expired and leaves `calendarVisible` untouched. An expired cache is cleared in memory, and the empty list is written back through the setter.

Elsewhere, the header click handler now calls `setTabStyles` on the header instance. Other callers of the renamed header and settings methods still need a look. A test should check several things. Tapping each tab in three-tab mode should set `currentTab` to calendar, newStockList or calculator and highlight the matching tab. In two-tab mode, the calculator should select TAB3. An expired calendar cache should end up persisted as an empty list.